On the add-address screen, changing the state quickly can leave the city list showing cities for an earlier state. A slower, older request can finish after a newer one and overwrite it. The city list should always match the state the user selected last.

When a state is chosen, the code builds the Api_CityList URL from state_id and starts a fresh CityOpertator. On API 11 and up it uses executeOnExecutor with the thread pool, so several city loads can run in parallel. Nothing tracks or stops the earlier loads. Whichever finishes last fills the city list, and that may be a stale state's result, which would leave a cityid that doesn't belong to the chosen stateId.

I'll keep a field holding the most recent CityOpertator. Before starting a new one, I cancel the previous one with cancel(true). I'm not dropping the thread pool, because the comment says it's there on purpose so the city load doesn't queue behind other AsyncTasks. I still need to check that CityOpertator's post-execute path doesn't run after cancellation. AsyncTask normally calls onCancelled instead, but if the task checks isCancelled itself, that needs confirming. A test should change state twice rapidly and confirm that only the second state's cities appear.